The toolbar setup in SearchToolbarFragment calls the support ActionBar through short, unclear single-letter methods such as e, f, d and b. Nobody can tell what each call configures. It should use the ActionBar's readable API so the behaviour stays the same and the code can be maintained.

Right now, after setSupportActionBar(toolBar), the fragment calls e(true) and f(false) on the supportActionBar. When homeAsUp is set, it also calls d(true) and b(drawable) with sc_ic_left_black_24dp. From the arguments and the comment about homeAsUp, these look like showing the home element, hiding the title, turning on the up affordance and setting the up indicator. I'll map them to setDisplayShowHomeEnabled, setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. The same mapping is being applied in FindContactFragment, EnterPasswordFragment, RegistrationActivity, VideoCallScreen and ForwardMessageActivity, so the names stay consistent across callers.

I'm only renaming here. The call order, the arguments and the homeAsUp branch stay exactly as they are. I'm not touching the context!! dereference or the drawable lookup. The mapping is the risky part: getting d and e swapped would quietly change toolbar behaviour. A test should open the fragment with and without homeAsUp and check that the title is hidden, home is shown, and the up indicator appears only when requested.